Logging across the app's services and helpers is inconsistent. Some code goes through AppLogger, some through Logger2, and some through a helper with an unclear name. GamesImporterService still logs its lifecycle and import timing through AppLogger. All of this should move onto one standard logging facade, so that log output is uniform, filterable by level, and easier to maintain.

GamesImporterService imports logging.core.AppLogger and calls AppLogger.log in four places. Three of them are the onCreate, onDestroy and onStopCurrentWork lifecycle callbacks. The fourth, in onHandleWork, reports how many milliseconds the game import took using a %d format argument. AppLogger.log takes no level, so everything lands at one undifferentiated level. I'll switch the import to timber.log.Timber and use Timber.d for all four calls. These are diagnostic trace messages, so debug is the right level. Timber accepts the same printf-style format and varargs, so the elapsed-time message keeps its format string and argument unchanged.

This is part of a broader sweep. DataActuatorService and PremiumStatusTransaction move from AppLogger to Timber.d, and the Logger2 users move to Timber.i, Timber.e or Timber.d. I'm picking debug here to match the sibling JobIntentService. Behaviour is otherwise unchanged: injection, the remote-config game-code application, and clearPurchaseComponent are untouched. I still need to check that Timber is a declared dependency and that a tree is planted at app startup. Without a tree these logs silently vanish. There is nothing meaningful to unit test beyond the build compiling.